The voice-input buttons for category and goods names hand the speech recognizer the locale's display name as its language model. That is not a valid model value, so recognizers may misbehave or ignore it. Each voice button should request ordinary free-form dictation instead.

In CategorySelectActivity the voice button builds an ACTION_RECOGNIZE_SPEECH intent. It puts Locale.getDefault().getDisplayName() into EXTRA_LANGUAGE_MODEL, so it passes a string like "English (United States)". That extra expects one of the RecognizerIntent model constants. The locale name was probably meant for the language itself. Recognizers may then fall back unpredictably or reject the request. Names of categories and goods are arbitrary short phrases, so LANGUAGE_MODEL_FREE_FORM fits better than web search. I am not adding EXTRA_LANGUAGE. Without it the recognizer uses the device default, which seems to be what the code wanted anyway.

The Locale import goes once its only use is gone. The same pattern appears in GoodsEditActivity, GoodsWishPage, GoodsManagementPage and CategoryActivity, so they all get the same fix. Request code 1 and the try block around startActivityForResult stay as they are. A test should check that the launched intent carries the free-form model value.